The binding classes, starting with OnboardingBinding, implement an interface called a_2 and look up their children through b_2.a. Neither name says what it does, and callers have to use a() to get the root view. These bindings should follow the standard AndroidX view-binding contract. Their root should be exposed through getRoot(), and child lookup should use the library's helper. Then the bindings read like ordinary view-binding code and can be passed to anything that expects a ViewBinding.

OnboardingBinding implements a_2 from b4 and exposes its LinearLayout root through an override named a(). Its bind logic fetches four children by id: the continue and skip MaterialButtons, the TabLayout and the ViewPager2. Each goes through b_2.a(rootView, id), and the first null breaks out of the missingId block. Both a_2 and b_2 have names that are unclear to me. By shape they match AndroidX's ViewBinding interface with its getRoot(), and ViewBindings.findChildViewById. I'll swap them for the real androidx.viewbinding types instead of keeping wrappers or aliasing the names. Wrappers would keep two parallel contracts alive, and anything typed against ViewBinding still couldn't accept these classes.

The control flow stays the same. The ids, the casts, the lookup order and the break-on-null path are all untouched, so a missing view still fails the bind as before. What changes is the public method name: a() becomes getRoot(). Every caller that calls a() on these bindings has to be updated. I still need to check where that happens in the project. PopupTutorialBinding, BlurredActionBinding and ReasonFormBinding get the same treatment. Afterwards I should confirm that nothing else still depends on b4.a_2 or b_2, and probably remove them if nothing does. The build also needs androidx.viewbinding on its classpath, which I should verify.

A test should bind a layout that has all four ids. It should check that getRoot() returns the same instance and that each field is non-null. A second test should drop one id and confirm that bind still fails instead of returning a partial binding.